The wallet API clients import their shared base class and auth helpers under short, meaningless aliases such as u22, db0 and eb0. That makes the code hard to read and search. The classes should be referred to by their real names everywhere, with no change in behaviour.

WalletSynchroPayApi extends ApiClient2 through an import alias, u22. It passes the application, R.string.wallet_api_url and the service interface class to it. Its sibling clients do the same, except that ShopStatusApi passes R.string.card_api_url instead. Some of them also build CognitoAuthInterceptor and TokenAuthenticator through the aliases db0 and eb0. The aliases do nothing useful. I can't tell why they were chosen, and they hide which base class and interceptors each client depends on. Reviewers have to keep looking back at the imports to follow the code.

I'll drop the `as` clauses and use ApiClient2 by name in the superclass call. The other aliases get the same treatment in every file that uses them, so the naming stays consistent. Constructor arguments stay exactly as they are, so the clients behave the same. I'll keep the fully qualified imports rather than switch to star imports. I still need to grep the project for any other remaining uses of u22, db0 or eb0. No new test is needed: a clean compile and the existing API tests passing unchanged confirm the rename.